The cost-view widget that shows a vehicle image with tappable damage areas does not build against the real libraries it uses. It reaches its zoomable image view, vector drawable, path shapes, image-load callback and an emptiness helper through short names such as k_2, N3.b_2, P3.c_2, X3.b_2 and W0.e_2, and imports ListUtils from a bare util package. These names are unclear and break every upgrade. The class should use the libraries' public, documented APIs, with zoom, tap mapping, highlighting, markers and image loading working exactly as they do now.

FreArgusViewUi extends a zoomable image view known only as k_2 and draws a vector drawable typed N3.b_2, whose named paths come back as P3.c_2. From the calls I can match each one to a PhotoView or VectorMaster member. d(1f, 3f, 8f) in the constructor sets minimum, medium and maximum scale, so it is setScaleLevels. getAttacher().B() is used for width and height while mapping stored cost positions and taps to pixels, and for left and top when building the draw matrix, so it is the display rect. drawable.d(name) looks a path up by area value, which is getPathModelByName. On the path, c() returns the Path, b() the name and k(color) the fill color. The anonymous X3.b_2 passed to Picasso's into(...) has two no-argument methods: a() redraws and b() sets pendingRedraw, so they are onSuccess and onError of com.squareup.picasso.Callback.

The cause is the same everywhere: the class binds to these libraries through names that mean nothing and that no published artifact exports. Nothing here is a logic bug. The fix is to type against PhotoView, VectorMasterDrawable, PathModel and Picasso's Callback directly and call their real methods. I will write the VectorMaster and Picasso types fully qualified. That keeps the edit a plain one-for-one rename and cannot clash with the existing imports, where Path is android.graphics.Path. The ListUtils import moves to app.util, next to TextUtils2 and ViewUtils. I considered keeping local wrapper types with the old shapes, but that would only move the unclear names somewhere else.

The hardest case is j(float). It is called with 0f on reset, 0.25f on a normal cost and 0.75f on the selected cost. From the arguments alone I cannot tell whether it sets alpha or stroke width. I am mapping it to setStrokeWidth. The comment on resetShape talks about transparency, though, so I need to check this against the VectorMaster API before settling it. The cost filter also used W0.e_2.a(list), which is probably a null-or-empty helper. I will inline that as a null check plus isEmpty(), so a code with no areas still fails the filter unless the view type is TIRES. Inlining calls getAllByCodeAndViewType twice. That is acceptable for a rename, but hoisting the result into a local would avoid the second lookup.

Some things should not change at all. The casts of regionMap values to the shape type stay, only retyped. Regions are still stored only when the shape is non-null, so checkRegion can rely on that as before. The x/1000 scaling of stored positions and the matrix built from getScale() and the display rect's left and top also stay as they are.

Other files need the same treatment. BaseActivity's AlertDialog builder calls and app-updater listener, and the Retrofit services that return E5.p_2 and E5.b_2, which read as RxJava 3 Observable and Completable. The build files probably need PhotoView, VectorMaster, Picasso, app-updater and RxJava 3 declared as dependencies. ListUtils needs checking at its new package.

To test, the module must compile against the published libraries first. Then I want a check that tapping inside an area's scaled region highlights it in yellow on a normal image, and collects the path name on a custom image. Stored positions should land at the right fraction of the display rect. A custom image whose load fails should set pendingRedraw. The cost filter should reject a non-tire code whose area list is null or empty.